Several names in the login and registration code say the wrong thing. A field named like a count actually holds the new user's id. A dialog named like a progress indicator is really the update prompt. A parsed response wrapper is called `user`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the login listener's `onSuccess`, `GsonParser.parseUserData` returns a wrapper carrying a status code plus the real `User`. It is assigned to a local called `user`, so `user.getData()` reads like a user nested in a user. I'll call it `userData`, which matches its `UserData` type. The 200 check, the `PrefsUtils.saveUserInfo` write and the silence on other status codes all stay exactly as they are.

The same kind of confusion shows up elsewhere. In `RegisterActivity`, `pendingCount` holds the id from the registration response and is passed on as the "userId" extra, so `registeredUserId` fits. In `RegisterMoreActivity`, `progressDialog` is the non-cancelable update-APK prompt, so `updateDialog` fits. These fields are package-visible, and every listener that touches them needs the new name. I'll still search for stray references. There is nothing new for a test to pin down; compiling and passing the existing login, register and update flows is enough.